In article lists, recycled item views keep content from the article they showed before. An article without an image still shows an earlier cover picture, or one arrives late, and the layout can stay altered. Each item should show only its own article's content.

Right now setupView only starts a Picasso load when image_url is non-null. If it is null, ivCoverPicture keeps whatever was bound before, and an earlier load that is still pending can finish into the view later. So in the null case I cancel the request on that view and clear its drawable, rather than loading a placeholder. PlaceCardView has the same gap when art_url is missing and gets the same fix.

Layout state leaks in a similar way. setupView probably changes views or constraints for some articles, for example when the subtitle is blank, and nothing restores them on rebind. I will clone the inflated clRoot constraints into a ConstraintSet once and apply it in each bind, right after the cover image is handled, which is simpler than undoing each change by hand. A test should rebind one view from an article with an image to one without, and check that the image is empty and the layout matches a fresh view.